Running raw SQL on a connection currently goes through a home-grown static helper, `SqlStatements.execSql`, in both the schema callback and the repository test. That duplicates what the androidx.sqlite library already provides for connections. SQL execution should rely on the library's own utility, so there is one well-known path for running statements.

Today the `ConscriptionSchemaCallback` runs its CREATE, INSERT OR REPLACE and DROP statements through `SqlStatements.execSql(db, sql)`. The test that builds a trigger fixture through `AndroidSQLiteDriver` does the same thing with `unnamed.SqlStatements.execSql(connection, sql)`. androidx.sqlite already ships an `execSQL` extension on `SQLiteConnection`. Java reaches it as `SQLite.execSQL` and Kotlin as `connection.execSQL`. Keeping our own wrapper only adds surface that has to stay in sync. The callback is switching to the library function, and the cursor-closing helper there is moving to library utilities too, so the test should follow.

In the Kotlin test I import `androidx.sqlite.execSQL` and call it as an extension on the open connection. I don't reach through the `unnamed` package for it. The statements, their order and the `onPreMigrate` assertions on `sqlite_master` triggers stay as they are. The test should still show that `onPreMigrate` handles the `room_fts_content_sync_` trigger and the `keep_t` trigger the way it did before. Other callers of `SqlStatements` probably exist and still need a look before the helper can go.